The reducer contract types the change argument as ItemState. That name reads as list-item state, but reducers actually receive the changes or events that drive a state transition. The change-argument type should say what it is, so every screen's reducer reads correctly and new contributors aren't misled.

Today Reducer in common.arch.presentation is declared as Reducer<S : UIState, in C : ItemState>. MyCommentsFlowReducer implements Reducer<UIState, ItemState>, and its reduce casts the state to MyCommentsFlowState and the change to MyCommentsFlowChange. Those casts throw ClassCastException for any other screen's types. The problem is purely naming: ItemState describes item state, yet the argument is a change. I'm giving the bound a clearer name, UiChange, rather than adding a second marker interface beside ItemState. Keeping both would leave two overlapping contracts.

Because the generic bound lives on the shared interface, every reducer has to switch at once. That covers MyCommentsFlow, NoteList, VideoPlayer, Post, MainFlow, SavedFlow, SearchList, NotesFlow, Login, ReportUser, PostFeed and CommunitiesFilter, along with the change and event types they cast to. Those types probably still extend ItemState and need re-pointing, as do stores or view models that reference the old name. The unchecked casts and their behaviour stay as they are. Compilation is the main check, but a reducer test feeding a MyCommentsFlowChange should still pin down the transition.